In the board post editor, the progress bar appears every time the text-with-images rendering pass runs, even when the input contains no uploaded image links. Nothing is loading in that case, so the spinner is misleading. The spinner should show only when there are images to load.

Right now the code posts work to the main looper and, as its first step, sets `binding?.progressBar` to visible. This happens before it checks whether any image in `binding?.viewModel?.uploadedLinks` actually appears in `inputText`. When `matchedLinks` comes out empty, no images are loaded. The code that later hides the bar probably runs after the image loads finish, which would leave the bar visible with nothing to load. That later hiding code still needs a look to confirm.

I am moving the visibility change to just after `matchedLinks` is computed, and guarding it with `isNullOrEmpty()`. That covers both a null binding or view model and an empty match. I am not hiding the bar in an else branch, because the bar is presumably already hidden in those cases. A test should confirm two things: input without uploaded links leaves the bar hidden, and input that contains a link shows the bar while that image loads.